The native text input dialog writes whatever the user types to the debug log, on every keystroke and again when the input is committed. That can include passwords. Typed text should still be handed to the game callbacks as it is today, but it must never appear in the log. There should be a test proving this for a confirmed password.

HalfScreenInputDialog logs the user's text in three places. The text-changed listener logs sequence.toString() next to callback 211. The editor-action handler logs the edit text next to callback 212, and so does the confirm button's onClick. Each log line is a convenience for debugging, but it prints the raw content. I still want some trace that input happened, so I'll log only the length (sequence.length() and mInputEditText.length()) and keep the 211/212 callbacks as they are. Dropping the Log.d calls entirely would also work, but the length keeps the debugging value without the content.

While in this area I notice the cancel button's layout params never get their margin: the line after building layoutParamsCancel calls setMargins on layoutParamsConfirm again. I'll point it at layoutParamsCancel. The test should type a distinctive password, click the confirm button, and check that 212 delivered it exactly once. It should then scan every ShadowLog entry to confirm the string never appears. That covers the per-keystroke log from setText too.